The notification list route does not compile: it imports AnimatedVisibilityScope, NavBackStackEntry and NavHostController from packages with unclear short names instead of the real Compose animation and Navigation ones. It also cannot be registered in the nav graph the way the other destinations now are, as a composable on the animated content scope. It should build and plug in like its siblings.

NotificationListRoute takes the NavHostController and BaseViewModel through its constructor. Its invoke receives the animated scope and back stack entry, calls requestFullScreen and renders NotificationListScreen. The g0 and i3 imports do not look like they point at the androidx.compose.animation and androidx.navigation types, so the file probably fails to resolve. I'll switch them to the androidx packages. Meanwhile the web view, logo and menu, business details and help answer destinations are becoming @Composable extensions on AnimatedContentScope that read the entry through navBackStackEntry().

I'm keeping the route class and adding a thin internal composable extension next to it. It passes the receiver and navBackStackEntry() into the class's invoke. That works because AnimatedContentScope is an AnimatedVisibilityScope, and it leaves anything else using the class alone. Rewriting the class the way the siblings were rewritten is the alternative, but a wrapper is enough here. I still need to confirm that navBackStackEntry() resolves from this package and that the nav graph calls the new entry point. A test should check that this entry point renders NotificationListScreen with the same controller and view model it was given.